AlarmAudioService has two thin pass-through methods: dispatchKeyAction only calls handleAction, and stopWithReason only calls stopAndFinish. Callers reach the same behaviour under two names, which makes the code harder to read and search. Each caller should use the real method directly and the aliases should go. Snooze, confirm and dismiss from buttons, swipes, taps and notifications must behave exactly as they do now.

Today the soft SNOOZE and CONFIRM buttons and the emergency tap in AlarmButtonListener call AlarmAudioService.instance.dispatchKeyAction(source, response). That method does nothing but forward to handleAction(source, response). The swipe listener and the notification actions in AlarmReceiver take the same detour. Likewise, stopWithReason only forwards to stopAndFinish, and AlarmReceiver's cold stop path uses it. These wrappers add no logic, so the plan is to call handleAction and stopAndFinish directly and delete both wrappers. Keeping the wrappers as deprecated aliases would leave the duplicate naming in place, so I'm not doing that.

In this file I keep everything else as it is. The source strings "soft_button" and "emergency_tap" are unchanged, and so are the AlarmResponse values. The reads of the static instance into locals before the null check stay. The fallback to legacy snooze or dismissAlarm when the instance is null stays too, with the DiagLog warnings on the soft button paths.

Other places need updating as well. The class doc comment on AlarmAudioService names the entry point. The comment in AlarmReceiver mentions stopWithReason. I also need to search the project for any remaining references, since deleting the methods would break compilation there.

handleAction must be public, or at least visible to these callers. I haven't checked that yet.

A test should pin down that each button and tap still passes the same source string and response to handleAction when the service is live. It should also check that the null-instance fallback still runs.